The image pager adapter extends a support-library class and overrides methods under short names that are unclear and do not match the public fragment pager API. As a result it does not build against the real support library. It should work as an ordinary fragment-backed pager adapter so image pages display and page correctly.

Right now `ImagePagerAdapter` extends `android.support.v4.app.ac`, and its constructor takes an `android.support.v4.app.t`. It overrides `a(int)`, `b()` and `a(ViewGroup, int, Object)`, and the last one just calls `super.a`. Those names mean nothing against the support library's public API. With `@Override` on each one, the class cannot compile, and a `ViewPager` could never call it for items or a count. The intent is clear from the bodies: return `fragments.get(position)`, return `fragments.size()`, and delegate page teardown. So I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `destroyItem` with the same bodies.

I considered `FragmentStatePagerAdapter`, but this adapter already holds every fragment in its list. Keeping fragments in memory fits that, so I'm staying with `FragmentPagerAdapter`. The `destroyItem` override adds no behaviour, but it is harmless, so I'm leaving it in.

Things to check:
- The `Fragment` import should be the support `Fragment`, not the framework one.
- Callers probably pass `getSupportFragmentManager()`; that still needs a look.

A test should pin down that `getCount` equals the list size and that `getItem` returns the exact instance at each position.